Our generated GraphQL selection objects, such as the one for GetAvailableCollagesForAlbumMembershipGroupQuery, are built from helpers in a package called D2 whose members have unclear, meaningless names like a_2, b, c and d. Nobody can tell what a call does without tracing it, and it ties these files to something other than the Apollo runtime we actually use. I want every selections object to be written against Apollo's public compiled-selection API, so the code is readable and reviewable. The field names, types, nullability, arguments and nested selections sent to the server must stay exactly as they are now.

Each selections object builds a tree of compiled selections through helpers imported from D2. From how they are used, p_2.a_2(name, type) starts a field builder. On that builder, .b takes an argument list, .d takes child selections and .c finishes it. n_2.a_2(definition) starts an argument builder, where .b sets the value and .a finishes. q_2.a_2 starts an inline fragment, where .b sets selections and .a finishes. r_2.b wraps a type as non-null and r_2.a wraps it as a list. x_2(name) refers to a variable. The same letter means different things depending on the builder, which is why these files are so hard to read.

These helpers line up with Apollo's CompiledField, CompiledArgument, CompiledFragment, CompiledSelection and CompiledVariable. The r_2 wrappers line up with Apollo's list() and notNull() extension functions. I plan to import those Apollo classes and alias them to the existing short names, n_2, p_2, q_2, v_2 and x_2. That keeps every List<v_2> declaration and the overall structure of each file unchanged. I could rename every reference to the full Apollo class names, and that reads a little better. But it touches many more lines across many generated files, and a large rewrite makes it harder to confirm that only the API changed. With aliases, each call maps one to one onto Builder, arguments, value, selections and build.

The part most likely to go wrong is nesting. r_2.b(r_2.a(X)) means a non-null list of nullable items, so it has to become X.type.list().notNull() and not X.type.notNull().list(). The same care applies to every field typed with r_2.b alone, such as the RecordID id fields, which become notNull(). Fields typed with r_2.a alone, such as album_memberships and identities in the other queries, become list() with no notNull(). Fields with a bare type, like albumMembershipGroup, stay bare.

Argument values have to carry over exactly. In this query album_custom_print_selected_identities takes custom_print_subtypes of COLLAGE and custom_print_types of PRINT_PRODUCT. root_groups_only is the literal true here, while accountId and albumMembershipGroupId stay variables. I shouldn't let the files look more uniform than they are. The membership-ids query passes root_groups_only as the variable rootGroupsOnly, not a literal, and has to keep doing so. For fragments, the letter mapping shifts again: q_2's .b becomes selections and its .a becomes build.

This has to be done across every selections object that imports from D2, including the ones built from inline fragments, so that the D2 package can eventually go. Whether anything else still depends on D2 needs a look before dropping it. The argument definitions passed to n_2.Builder, such as Query.__albumMembershipGroup_account_id and AlbumMembershipGroup.__album_custom_print_selected_identities_custom_print_types, probably need to be Apollo argument definitions already for this to compile. That also needs checking. The types referenced through .type, such as RecordID, GraphQLString and AlbumMembershipGroup, have to be Apollo compiled types for list() and notNull() to apply.

A test should walk each root selection tree and pin down the details for every field. That means its name and its full wrapped type, with the list and non-null layers in the right order. It also means each argument's name and value, noting whether the value is a literal or a variable and which variable. Finally it should pin down the child selections, including fragment type conditions. Comparing that structure against the previously expected shape for each query would catch a swapped builder method or a misordered type wrapper.